The notes search in NotesResultHandler is wired through opaque reactive wrappers like zq.b_2, yq.c_2 and lr.e_2.b. Nobody can tell which thread it runs on or how it ends up in the fragment. Rewrite it against the standard RxJava 3 API, keeping the same behaviour, so it is readable and maintainable.

Today the search text is handed to a RequestCallable with selector 23. That callable is wrapped by zq.b_2 and scheduled with lr.e_2.b. The result is delivered through zq.d_2 with rq.c_2.a() to an observer built by yq.c_2 around FragmentConsumer(15). The observer is then added to fragment.pendingDisposables through an unclear method a. The comment says the search runs off the main thread and returns to the fragment, so I read lr.e_2.b as a background scheduler, probably computation, and rq.c_2.a() as the main-thread scheduler. I should confirm both in the project.

The sibling files use Observable with Schedulers and AndroidSchedulers, so I'll do the same here. A single callable result fits Single.fromCallable, with subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and subscribe(FragmentConsumer(15, fragment)). FragmentConsumer has to work as an RxJava Consumer for that last step, and that still needs checking. The Disposable returned by subscribe goes into pendingDisposables with add, so pendingDisposables probably needs to be a CompositeDisposable. A test should check that the result reaches the fragment on the main thread, and that disposing the pending set cancels a search still in flight.